The audio base activity that screens extend is built on a player and callback type from a package that fits nothing else in the app. It also keeps the listener a screen registers but never calls it. The new listening practice needs a question's audio to play and then reveal its choices when the audio ends. It also needs to learn the duration and progress, and to pause and resume in place. Please move the base onto the app's own audio player and pass every playback event on to the registered listener, so practice screens can react to it.

Today the base activity holds an AudioPlayer and a PlayerCallback, both imported from the `unnamed` package. Its defaultListener maps onStarted, onBufferUpdate, onPositionUpdate, onStopped, onPaused, onError and onCompleted onto the abstract hooks and keeps `started` and `playing` current. There is a public `listener` field and a setter for it, but nothing in the callback ever calls it. A fragment that registers a listener never hears when the audio finishes. The listening test depends on exactly that: after the audio ends, the choice layout must become visible.

I'm moving the class onto com.alsatia.toefl.audio.AudioPlayer and its AudioPlayListener. That interface has a different shape: duration, onPlay, onProgress, onPause, onError and onCompletion. It has no buffer or stopped callback. Each callback in defaultListener keeps its job of setting the flags and calling the matching hook, then passes the event on to `listener` when one is set. A subclass hook runs first and an outside listener second. The duration callback has no hook of its own, so it only forwards. onBufferChanged and onPlayStopped are no longer driven from here. Whether they should stay declared, and what subclasses override them, still needs a look across the project. On completion I drop the super call that PlayerCallback needed. As before, completion clears `playing` and not `started`.

I could keep the old method names and only swap the player underneath. The listening screens being written now use names that match the new player's vocabulary, though, so I'm renaming to match: setListener becomes setAudioPlayListener, play becomes playNewAudio, and pause becomes pausePlay. seekTo, stopPlayback, release and onDestroy now call the new player's seek, stop and destory. That last spelling is odd, but it is the method the player exposes.

This player prepares asynchronously. playNewAudio therefore stops any current playback and calls prepareToPlay, then sets `playing` right away. `started` stays false until onPlay arrives. I'm adding isPrepared and resumePlay, so a paused question can continue from where it stopped instead of reloading. resumePlay does nothing unless the player exists and is prepared, which covers a call that lands before preparation has finished. Both checks are null-safe on `player`. onStop still only pauses, through pausePlay, and the player is kept until onDestroy.

Every call site elsewhere that uses setListener, play or pause on an AudioActivity, and every implementation of PlayerCallback, has to move to the new names and interface. Those call sites probably sit in the other audio screens and need checking. The listening activity and its practice fragment are new and will be written against this API from the start.

A test should pin down the full round trip. With ShadowMediaPlayer reporting every source as one second long, opening a listening item must show no choices at first. Idling the main looper past the end of the audio must bring the choice layout up, which is only possible if onCompletion reaches the registered listener. It is also worth asserting that `playing` becomes false after completion. A pause followed by resumePlay should carry on from the same position, not start over.